The recharge price adapter on the wallet page wraps each coin package row in a binding class called CityItemBinding. That name describes a city list item, not a recharge price row, which misleads anyone reading or maintaining the wallet code. The row's binding type should say what it actually holds.

RechargePriceAdapter builds its view holder by looking up the price container, the coins icon, the description and the two gradient text views by id. It then passes them into a CityItemBinding, and RechargePriceViewHolder exposes that type as its binding. The fields are the right ones, but the type is named after an unrelated city item. Reusing it ties this adapter to whatever that class means elsewhere, and it hides what the row is.

I am giving the recharge row its own binding type, shaped like the item_recharge_price layout, with clPriceContainer as root, and switching both the construction call and the view holder's declared type to it. The argument order stays as it is: the container, then the icon, then the container again, then the text views. I am doing the same for PrivilegeAdapter in the same pass. Whether anything else still uses CityItemBinding needs a look before touching that class. A test should check that a bound holder's root is the price container and that tvRechargeCoins resolves.